The page size for paginated API requests is written as a literal 50 in many screens: library titles, videos, games, favourites, search, assignments, competitions and others. Changing how many rows the app fetches per page means finding and editing every one of these by hand, and a missed one leaves screens out of step. The goal is one shared page size that all these requests use.

In this fragment, three requests set their page size with a hard-coded 50: the videos request, the getTitles request and the GetTitlesBySubjectIDRequest. The same literal appears across many other fragments and the search activity, each on its own request object. Nothing ties these values together, and some comments describe the value (for example "Requests ask for 50 rows per page"). I want every paginated request to read its size from one place, so I am routing all of them through a Constants.PAGE_SIZE value. I am keeping the new name rather than adding a setter default on each request class, because the request types differ and some callers still need a different size. JoinedCompetionsFragment's student-by-competition call uses 10 and gets its own constant rather than being folded into the shared one.

The key risk is code that compares response counts to the page size to decide whether to load the next page. JoinCompetionFragment's comment says the page advances only after a total reaches the page size, so any such literal 50 in those checks probably needs the same constant, and I still need to check those spots. The comments that quote 50 also go stale if the constant ever changes. A test should confirm that each request carries Constants.PAGE_SIZE and that the value is still 50.